The sit/stand toggle procedures for the tamable pets are hard to read. Glorbo's handler has redundant parentheses around calls and casts, and its opening braces sit alone on the next line. The tanuki, fluffy firefly, dodo and salamander handlers have broken indentation and wrap m_20260_ calls in pointless scoped blocks. Make the formatting consistent and readable across these handlers without changing what any pet does when its owner sneak-right-clicks it.

In the Glorbo handler, the outer check is that the source is a Player or ServerPlayer and m_6144_() is true on it. Inside, two branches run when the entity is a TamableAnimal whose m_21830_ accepts the source cast to LivingEntity and the entity is a GlorboprionodriloEntity. One branch handles m_6144_() false: it calls m_20260_(true), sets "sentar" and sends "Glorbo is now sitting". The other handles m_6144_() true: it calls m_20260_(false) and sets "parar". The logic is fine. The problems are extra parentheses such as ((LivingEntity) sourceentity) and !((entity.m_6144_())), and the `{` dangling on its own line after each condition. I'm only dropping those parentheses and pulling the braces up. Every operator, negation and branch order stays the same, and that is the part I have to check carefully.

The sibling procedures (tanuki, fluffy firefly, dodo, salamander) have the same kind of noise. Their branch bodies are indented wrong, so the else-if looks like it belongs to another block. The `{ Entity _ent = entity; _ent.m_20260_(...); }` wrappers add nothing. I'll re-indent those bodies and call entity.m_20260_ directly. The order of animation, flag and message stays as each file has it now, because the salamander sends its message first while the firefly sets the flag first, and the brace nesting has to close the same scopes as before. I'm not unifying the animation names or messages; that would change behaviour. No test is needed beyond checking that each pet still sits on one sneak-click by its owner and stands on the next, with the same animation and message.